On the write-group-announcement screen, when an image upload fails (an error code from the server or a response that can't be parsed), the screen should release the uploading state and drop the failed image. Otherwise the announcement can't be published cleanly and the image preview is misleading.

The upload result task always hides removeImageButton and calls clearUploadState first. On a non-success code or an exception, it shows a toast and only calls enableSubmit. It probably leaves the failed image selected even though it was never uploaded. submitAnnouncement refuses to run while uploadingImage is true, so the state reset has to be reliable. The sibling tasks are also inconsistent. The hide task calls static showProgress and restoreState helpers, and the remove-image listener calls clearContent. I want every path that ends an upload to use one activity method, finishImageUpload, and every path that discards a failed image to use clearSelectedImage.

In this task that means calling finishImageUpload at the start and clearSelectedImage in both failure branches. The activity needs those two methods, the callback wiring has to move to AnnouncementCallback, and removeImageButton needs WriteAnnouncementClearListener attached. A test should check that after an error response or malformed JSON, uploadingImage is false, no image remains selected, the button is hidden and submitting works.